The helpers that put a screen up in a Robolectric test (open a screen with an intent, read the last URL its WebView loaded, get its WebView or its NATIVE bridge, reset stored state) live in a package-private helper of the web tests, and they only open LoadHtmlActivity. Tests for other activities or in other packages cannot reuse them. Make these helpers shared across the test suite, able to open any activity class, and keep the web tests behaving as they do now.

Today WebPages.open(Intent) sets the intent's class to LoadHtmlActivity and builds the activity through Robolectric's setup(). Beside it sit webView, nativeOf and lastUrl, and clean() wipes both the "sysDefaultConfig" and "config" preferences. WebPages is package-private in com.pingan.fcs.web, and open can only start one activity type. That is the whole limitation. I want to write screen tests elsewhere, for example around IndexActivity or the photo album, and I don't want to copy these helpers.

I'm moving the generic pieces into a public Screens helper in com.pingan.fcs: open(Class, Intent), lastUrl, webView, nativeOf, and a clean() that resets the "config" preferences. I prefer this over overloading WebPages.open. An overload would leave everything package-private and mix web-specific concerns (fromPage, PageCall, openPage) with plain screen setup. WebPages keeps what belongs to the web bridge. Its clean() still clears "sysDefaultConfig", the login and guquan flags and Constant.intClick, and then delegates to Screens.clean() for the prefs it returns. openPage and fromPage now call Screens.

Every call site in BridgeNavigationTest, PageCallsTest and LoadHtmlModesTest now names LoadHtmlActivity.class explicitly. The static imports of open and lastUrl switch from WebPages to Screens. While I'm in PageCallsTest, I'm also dropping a redundant StubServer reset. The tests should behave the same as before: the same URLs, titles and result codes should be asserted, including the login/register defaults and the redirect's request code 10. If they all pass unchanged, that confirms the move kept the behaviour intact. Other files probably import the old helpers too, so I need to look through the rest of the test tree.